The bottom navigation listener on the dashboard is very hard to read. It builds navigation options through members with unclear single-letter names, sets tab transition animations as raw numeric ids, and reaches the nav controller through methods like h(), i() and l() whose meaning has to be guessed. It also reports folder-access results to the shared view model through a call that no longer matches that view model. I want the listener written against the normal, readable navigation API with named animation resources. Tab switching, animations, back-stack handling and selection feedback must behave exactly as they do now.

Today the listener builds a navigation options object by writing to fields a, b, c, d, e, f, g, h and i on an unclearly named builder. The surrounding comments do not describe what they mean. a and b are single-top and restore-state. f through i are the enter, exit, pop-enter and pop-exit animations. c, d and e are the pop-up target, the inclusive flag and save-state. It takes the parent of the current destination with h()!!.c!! and looks the item up with f(itemId, destination, false). It navigates with l(itemId, options, null). It decides the return value by walking a destination hierarchy helper and comparing each id. All of this works, but nobody can change it safely.

The fix is to state the same intent through the NavOptions builder: setLaunchSingleTop, setRestoreState, the four animation setters, setPopUpTo with inclusive and saveState, and build(). For the lookup I use currentDestination, parent and findNode. The check on the result uses the hierarchy extension. navigate takes its arguments in the order id, args, options, while l put options before null, so I have to place them carefully. I also replace the raw integers with R.anim references. Each number has to map to the named resource it really stands for, such as slide_in_left, slide_out_right or fade_in_pop. A wrong mapping here would quietly swap a transition.

The two branches, for an ActivityNavigator destination and for everything else, set identical animations today. I could collapse them, but this is a readability pass. Keeping the branch structure keeps the behavior exactly the same and leaves room for the two cases to differ later. Only the comment changes, so that it names enter, exit and pop animations instead of letters.

Some edge cases must stay as they are. The !! on currentDestination and on its parent still throws before any navigation if either is missing. Items in Menu.CATEGORY_SECONDARY still skip the pop-up step and keep the builder defaults. Every other item pops up to the graph's start destination, found with findStartDestination, non-inclusive and saving state. The isFirstLoad toggle before navigating is unchanged. Only IllegalArgumentException is caught. The log message and the false return stay, and the log now prints currentDestination and uses navController.context instead of the unclear a.

Beyond this file, the folder-access callback casts to ActivityResult and forwards the stored folder URI from sharedPrefs. It has to call the URI setter the shared view model actually offers, instead of updateFolderAccess. Other screens are moving to a diComponent.navigation property with destinationEvent and directionsEvent, and I should check that every caller agrees with that. FragmentDashboard supplies sharedViewModel, isFirstLoad and navController, and probably diComponent through its base class. I still need to confirm the view model's setter name and that the anim resources exist under the names I use.

A test should select the status tab, the media tab and one other item. For each, it should check the four animation ids on the options passed to navigate, along with single-top, restore-state and the pop-up to the start destination with saveState. A secondary-category item should produce no pop-up target. The return value should be true when the new destination's hierarchy contains the item id. It should be false when navigate throws IllegalArgumentException.